Tapping the audio play/pause button on a POI page freezes the app for about a second. The tap hands the music event off right away, but the code then blocks the calling thread, which is the UI thread. Nothing can be touched or redrawn until that time has passed, and only then do the button and the popup menu switch between play and pause. The tap should return at once and the screen should stay responsive. The play/pause icon should still be brought up to date about a second later, once the player's new state is known.

Right now updatePlayback dispatches a MusicEvent through RouteController and then calls Thread.sleep(1000) on the calling thread. After that it reads PoiPlayer.instance. If the player is playing, it sets the pause icon on playButton and on item 2 of mainMenu. If it is free or paused, it sets the play icon. In any other state it returns without touching the icons. This runs from a click handler, so the sleep stalls the main thread for a full second on every tap.

The delay itself has a purpose. It gives the player time to change state before the icons are read, and I want to keep that. I only want to stop waiting for it. A background thread doing the sleep is one option, but the follow-up touches views like playButton, mainMenu.adapter and gridView, so it would have to hop back to the UI thread anyway. It is simpler to post the whole state check as a Runnable to a Handler on Looper.getMainLooper() with postDelayed of 1000 ms. updatePlayback then returns immediately and the view updates still happen on the main thread.

The body of the check stays as it is: the playing branch, the free-or-paused branch, and the else that returns and now just ends the runnable. The mainMenu null check still matters, because the menu may not exist when the runnable fires. The page may have been closed within that second. The runnable references playButton, mainMenu and PoiPlayer.instance, and it probably does no harm if the view is gone, but that lifecycle case deserves a look. Handler and Looper need imports if the file does not already have them.

A test should time the click on the audioPlay button and assert it returns in well under a second. After a second tap pauses the mill, advancing the main looper by one second should leave playButton showing ic_play_arrow_24px_wrapper. That pins both properties: the tap is not blocking, and the icon still follows the player's state.